The search map has two problems. When points are centered, the padding is lopsided: the lower latitude and longitude bounds get more margin than the upper ones, so the points do not sit centered in the view. Also, the location overlay's compass and position tracking are switched on but never off when the map leaves the screen. That wastes battery and sensor time. Padding should be equal on both sides, and tracking should run only while the map is visible.

The centering method finds the min and max latitude and longitude of the points. It then pads maxLat by the span times pWidthPadding and pads minLat by the same formula. But the second calculation reads the maxLat it just enlarged, so the lower side gets a larger margin. The existing comment gives the example: 0..1000 at 0.1 becomes -110..1100 instead of -100..1100. Longitude has the same flaw with pHeigthPadding. My fix computes each padding once from the original span, stores it in a local, and applies it to both bounds. I keep the padding order as it is, width for latitude and height for longitude, so callers see no change in which factor goes where. zoomToSpan then gets a span of original times (1 + 2 × padding). Casting to int still truncates the same way it does now.

On the overlay: the setup code calls enableMyLocation, and the compass is probably enabled there too, but nothing ever turns them off. I'm adding onResume to enable the compass and location and onPause to disable them, with super.onPause called last. The initial enable during setup probably becomes redundant, since onResume always follows it. Keeping it is harmless, but I should check that calling enable twice does no harm.

A test should check that a 0..1000 latitude span with 0.1 padding gives -100..1100 and the matching zoom span. It should also check that tracking stops after pause and starts again on resume.